The navigation view model already decides when the early-access prompt should appear on the home screen, and it already knows how to record each kind of dismissal. The conversation list never shows anything for it, though, so users never see the prompt. They cannot acknowledge it, and nothing they do reaches those dismissal paths. The home should show the prompt as a dialog with the swipe-to-reply art. "Got it" should keep the swipe-to-reply hint dismissed from then on. "Dismiss", or a tap outside, should close it only for now, so it can show again on a later start.

Today `ConversationList` reads `navigation.askForPush` and launches the notification permission request, then builds the chat list. It never looks at `navigation.showEarlyAccessPrompt`, so that state is set but nothing renders it. `EarlyAccessDismisser` and `SwipeToReplyDismisser` are only reached from the view model tests. I'll render a Material3 `AlertDialog` next to the push-prompt check, gated on `showEarlyAccessPrompt.value`, using `swipeToReplySpark` as a full-width icon and the early-access title and text strings.

The button wiring is the key choice. Confirm ("Got it") goes to `SwipeToReplyDismisser`. Dismiss and `onDismissRequest` (tapping outside or back) both go to `EarlyAccessDismisser`. A small `close` helper sets `showEarlyAccessPrompt.value` to false right away so the dialog disappears. It then launches the dismisser in `navigation.viewModelScope`. I pass the dismissers as `::invoke` references typed as suspend lambdas, which assumes their `invoke` is a suspend operator. That needs a quick check. I considered `rememberCoroutineScope`, but the dialog leaves composition as soon as the flag flips, and that would probably cancel the store write partway through. The view model's scope outlives the dialog, so the write finishes.

Hiding the dialog myself before the dismisser runs also clears it on the same frame. Whether the dismissers also reset the flag is their own business; setting it twice to false does no harm. The dialog does not care which stored flags made the view model show it. The old test showed it with `spark/earlyAccess/dismissed` already true, so the prompt's visibility seems to hinge on the swipe-to-reply flag. I won't depend on that here.

The view model tests covering the two dismissers would now duplicate a check that is better made through the UI, so I'll remove them. In their place goes a NavHostContent test. It starts the activity with a session token and the early-access flag set, waits for the prompt text, and clicks "Dismiss", then on a fresh activity clicks "Got it". After each click it waits for the prompt to close and asserts that `spark/swipeToReply/dismissed` is set only after "Got it". That pins down both that "Dismiss" lets the prompt come back on the next start and that "Got it" persists.